Several Swing panels misspell the spacer label that gives them their left indent as `lbMagin` instead of `lbMargin`. The typo recurs across the document info, library info, reference, group info, add-document and add-revision panels. It makes the code harder to search and read, and it invites someone to add a correctly spelled duplicate. Rename it consistently everywhere it appears, and leave layout and behaviour unchanged.

In STDocumentInfoPanel, `lbMagin` is a package-private JLabel. Its minimum, preferred and maximum sizes are all fixed at 10 by 10, and it is added at grid column 0, row 1 with NORTHWEST anchoring, so it indents everything after the title. The sibling panels use the same field name for the same job. In STLibraryInfoPanel it is a 10 by 0 spacer. In STAddDocumentPanel and STAddRevisionPanel it sits at 0,0 with a left inset of 10. In STReferencePanel and STGroupInfoPanel it is another 10 by 10 spacer in column 0. Nothing is wrong at runtime; the name is simply misspelled.

The fix is a plain identifier rename in the field declaration, the size setters, any `setText` call and the `add` call. Every size, GridBagConstraints value and inset stays exactly as it is. I could replace these labels with a shared spacer helper or an Insets-based margin, but that would change layout code in many files for a naming fix. A rename keeps the change mechanical and easy to review. The fields have no access modifier, so code elsewhere in the same package could refer to `lbMagin`. Before renaming I should search the whole project, including other panels not listed here, and change every remaining reference together, because a missed one stops compilation. A compile of the project is the real check. A layout test would only confirm that the spacer's size and grid position did not change.